The shared state-setter callback used by the condition forms no longer matches the types the rest of the app uses. It casts callback values to stale item, pair and edge types. It also reaches into the installed-apps cache's internal map to find a label. As a result, the forms do not build or risk cast failures at runtime. I want each branch to accept the values its callers now pass and to keep storing exactly the same things in the same states. The app-label branch should still fall back to the raw key when no label is known.

Each branch of StateSetterLambda.f is keyed by kind. Several branches cast the incoming value to a type the callers no longer hand over. Case 0 casts to MenuOption, but the only thing it needs is the getClass null check before writing. Case 4 reads fields a and b off a d90 pair, while callers pass a kotlin.Pair. Case 5 expects PickedItem where a PlaceInfo arrives. Case 6 picks between TimeRangeEdge values. The edge locals use RangeEdge. The label case casts InstalledAppsCache.instance.current().apps to LinkedHashMap and reads InstalledApp.label, which couples this callback to the cache's internals.

I'm keeping the behaviour of each branch and changing only the types it speaks. In case 0 the value stays an Object, so any option type is stored and null still throws before mutableState2 is touched. In case 4 I use getSecond for the primary state and getFirst for the secondary, which keeps the order the comment describes. In case 6, true still selects EndTime and false StartTime, now from DateRangeState. For the label I'd rather ask the cache for a label by key than keep casting its map. A null answer still falls back to str. This means the cache needs a lookup method, and I still need to check that it returns null for unknown keys. The ScrollEdge locals probably feed later branches, so those need a look to confirm they accept that type.

Tests should pin down several things. Case 4 must write second to primary and first to secondary. Case 0 must throw on null without writing any state. Case 6 must map true to EndTime and false to StartTime. The label branch must show the cached label when one exists and the key itself otherwise. Every branch must still return the unit value.